The disclaimer dialog's callback implements a dialog-library interface with an unclear name and a bare no-argument method. It should be a normal Material Dialogs single-button click callback, so the dialog can wire it up and still mark the disclaimer as shown when the button is pressed.

Right now DisclaimerDialogCallback implements com.afollestad.materialdialogs.f.i and overrides a(). That name is unclear and does not match the library's documented button-callback shape. The public API for this is MaterialDialog.SingleButtonCallback, whose onClick receives the MaterialDialog and the DialogAction. I am switching the class to that interface and renaming the override. The other option is to keep the odd interface and adapt to it elsewhere, but that would only hide the problem. The body stays as it is. It gets the activity from the fragment, and when there is none it writes nothing, so the disclaimer stays marked as not shown. The new dialog and which parameters go unused, because the callback does not care which button fired.

LocationSettingsDialogCallback gets the same treatment. Every place that hands these callbacks to a dialog builder probably needs to pass them as SingleButtonCallback (for example through onPositive), and that still needs a look. A test should click the button and check that "disclaimer_shown" is stored as true in the preferences. It should also check that nothing is written when the fragment has no activity.